The ButterKnife view-binding classes, including the one for MainPublicFundAdapter's FundTitleHolder, look up views through a helper imported from an unclear `unnamed` package. They should use ButterKnife's own internal utility helper, like the rest of the binding code. That way the bindings resolve against the library and no longer depend on that stray class.

Right now MainPublicFundAdapter$FundTitleHolder_ViewBinding imports ViewFinder from an oddly named `unnamed` package. It calls ViewFinder.findRequiredView for vBlock and ViewFinder.findRequiredViewAsType for tvFixTitle, tvFixDesc and tvLast, with TextView.class as the type. ButterKnife already ships butterknife.internal.Utils with the same static methods: findRequiredView, findRequiredViewAsType and castView, all with matching signatures. So I am swapping the import and qualifying each call with Utils. The ids, the field-description strings and the type arguments stay exactly as they are, so the runtime behaviour and error messages should not change.

I am not adding a local helper or a wrapper, because the library's own class is the expected dependency. The same change applies to the other _ViewBinding classes, such as RecommondProAdapter, FixProductAdapter, LoadingFragment and the dialog fragments, including their castView calls. After that I still need to check whether anything else references ViewFinder before I remove it. A test should confirm that binding a holder whose layout is missing tv_last still fails with a message that names field 'tvLast'.